The view holder for replies, like the other view holders and activities across the app, still wraps every findViewById call in an explicit cast to TextView, WebView, ImageView or Button. With the generic findViewById in current SDKs, these casts are redundant noise that lint flags. The lookups should read without the casts while binding exactly the same views as before.

ReplyViewHolder's constructor looks up eleven views from itemView: the reply id and user id labels, the WebView for content, the username, like and dislike counts, date, avatar image, best-answer label, and the like and dislike buttons. Each lookup is written as a cast around itemView.findViewById. Because findViewById is generic on the target type, the compiler can infer the type from the field being assigned, so the casts add nothing. Since each field keeps its declared type, type safety is unchanged, and a wrong layout type would still fail at runtime just as the cast did. I'll drop the casts and leave the ids and field assignments as they are. I won't change to view binding or another lookup scheme, because that would change how layouts are wired, which is outside this cleanup.

The same cleanup belongs in the other adapters (MessageAdapter, CategoryAdapter, PostAdapter) and in activities such as Reply_edit, Register and NewMessage, so the codebase ends up consistent. It probably depends on a compile SDK new enough to provide the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the reply list still inflating and binding each view correctly.